Several screen tests check navigation by taking the very next started activity right after a click. When something else starts a screen first, or the start happens a moment late, they fail or read the wrong intent. They should instead find the expected screen reliably.

Right now this test serialises a system message, clicks the second row of the message list, and takes shadowOf(list).getNextStartedActivity() as the detail intent. That assumes the click's start is the first and only one queued, and that it is already there. The home-screen tests already learned otherwise: a new-order push can start a screen before the one expected. So they use a private waitForStart that waits and drains started intents until one names the wanted class.

I'll move that helper into the shared Screen statics, where the tests already import their helpers. Then every test can call waitForStart(activity, SomeActivity.class). Here that means waitForStart(list, SystemMsgDetailActivity.class), with the deserialised message put on the result as before. The dial check in MarchDetailActivityTest needs an overload that matches on an intent action rather than a component. Any shadowOf imports left unused get dropped. Each test should still fail if the expected screen never starts.